The baby and pregnancy screens refer to the shared picker colours and the stored baby record under several different names. The add-baby screen, for example, uses one set of names for the picker's highlight and muted colours and two more for reading and saving the current baby, while the status and detail screens each use their own. This means the same colour or the same baby record goes by different names on each screen, which makes them hard to keep consistent. Every screen should use one agreed name for each picker colour and one way to read and save the current baby.

Right now the add-baby screen styles its wheel picker with `AppColors.mainColor` for the title, submit text and top line, and `AppColors.subColor` for the cancel, item and label text. It compares the edited baby against `Dapplication.getCurrentBaby()` in `showResult` and `showNotice`, and its logged-out save path stores the record with `Dapplication.saveLocalBaby`. The sibling screens do the same jobs under other names: `MAIN`/`LINE`, `MAIN_COLOR`/`SUB_COLOR`, and `primaryColor`/`lineColor` for colours, plus `getLocalBabyInfo`, `setLocalBabyInfo`, `saveBabyInfo` and `updateLocalBabyInfo` for the baby record. So each concept has several names, and no screen can be read on its own terms.

I am settling on descriptive colour names and a single getter/setter pair. `AppColors.RED_PINK` covers the accent role. `AppColors.GRAY_DARK` covers the muted text in this picker and the pregnant-detail pickers. `AppColors.LIGHT_GRAY` covers the divider and line role in the status screens. The record is read with `Dapplication.getBabyInfo()` and written with `Dapplication.setBabyInfo()`. I name the colours after their shade rather than their role because the old role names, "main", "sub" and "primary", were exactly what drifted apart. A plain get/set pair also replaces the mix of save, update and set-local verbs. The alternative is to keep every old name as an alias. I am not doing that, because it would preserve the ambiguity the task is meant to remove. The presenter field used in the other screens changes from `mPresenter` to `presenter` in the same pass, so the base activity's field name probably needs checking.

In this file the edits are mechanical. The call order in the picker setup stays the same, including the second `setSelectedIndex(selectItem)` that overrides the earlier index of 0. `showResult` and `showNotice` still compare `getBaby_id()` values with `==`, and their `if` bodies remain empty. The sticky `BabyListBus` and `EventForBus` posts after saving also stay the same. I still need to confirm that `getBabyInfo()` behaves like the old `getCurrentBaby()` when no baby is stored. These comparisons dereference its result directly, so a null there would now fail where it may not have before. I also need to confirm that `setBabyInfo()` persists the record the way `saveLocalBaby` did.

For verification, the project must compile with no remaining references to the old colour or baby accessors. A test should check that saving a baby while logged out and then calling `getBabyInfo()` returns the same nickname, birthday and relation id. It should also check that the picker's title and submit colours match the accent colour used on the other pregnancy screens.